The product list adapter reaches the app-wide Robin settings through an application accessor that no longer matches how the rest of the app gets the application object. Other screens, such as the horizontal product list, the sticky add button, the variants sheet and Prefs, are moving to one shared way of reaching the application instance, and this adapter has to follow. The goal is that every cart lookup here uses the same source as those screens. That covers cart quantity on bind, adding to the cart, and the cart option title. The adapter should then build and behave the same way as its sibling screens.

Today ProductAdapter asks the application for its Robin settings in several places, always through MyApplicationKt.Companion.getApplication().getRobinSettings(). It does this on every bind, where the quantity is read from the cart so recycled cells show the current cart state. It does it again when the quantity controls are set up: a cart quantity above 0 is kept, otherwise the quantity falls back to 1. It also does it in the two add-to-cart branches that call CartHelper.addToCart and show the "product added" toast, and when it loads the variant option title through CartHelper.getCartOptionTitle. The CartHelper logic itself is fine. The problem is only how the adapter reaches the application object.

Around the app the same object has been reached in many different ways. I see companion.getStore().getCartId(), getAppData().getCart(), applicationClass.getAppContext(), and companion.getInstance().getDatabaseHelper(). All of those call sites are being moved to MyApplicationKt.Companion.getInstance(), and the cart calls now take getRobinSettings(). The getApplication() form in this adapter is the odd one out. It probably stops resolving once the accessor is unified, so the adapter would fail to compile and would keep a second path to the same singleton.

I keep the fix to swapping the accessor at each call site and pass the same getRobinSettings() value as before. I could pull the settings into a field, or take them as a constructor argument. The repeated calls in the bind code suggest that. But a constructor change would touch every caller that creates this adapter, and a cached field could go stale if the settings object is replaced during the app's life. Fetching from the instance at each use keeps today's freshness and matches what the sibling adapters now do.

There are a few edge cases. getInstance() has to be set before any adapter binds or any click fires. Application startup probably guarantees that, but I should confirm where the instance is assigned, because Prefs now uses it in a static initializer too, which raises the load-order question. The early return when showPlusMinus is off stays where it is, so no handlers are rebound in that mode. The empty-title check in the option-title code still keeps the product's current title. In the quantity-control path I read the cart quantity twice in a row, once to set it and once into cartQuantity. I leave that as is and do not change its behavior here. Other call sites in files I haven't touched may still use the old accessors, so I need to search for any leftover getApplication(), getAppData(), applicationClass or companion.getStore() references before this builds cleanly.

A test should pin down three things. Binding a product that is in the cart shows the cart quantity. Binding one that is not in the cart falls back to 1 in the quantity-control path. Adding from either add branch goes through the same Robin settings object that the quantity reads use, so a product added and then rebound shows the updated count. A check that the option title comes from the cart when one is present, and is left alone when the cart returns an empty title, would also cover the title path.